The provider fields on the application-level component are misnamed. The field that every activity, fragment and worker reads to get its HttpFetcher is called settingsProvider. The field that hands out a LocationProvider is called weatherIconProvider. The other three are named viewModelFactory, dispatcherProvider and serviceProvider, but they back ids 1 to 3, which probably serve the worker factories. Comments in the injection code have to warn readers that the names lie. Each field should be named for what it actually provides, so the injection sites read correctly without those warnings and mistakes are harder to make.

Right now ApplicationComponent declares five Provider fields and wraps SwitchingProvider ids 0 through 4 in them. Id 0 is DoubleCheck-wrapped and yields an HttpFetcher. Id 4 is also DoubleCheck-wrapped and yields a LocationProvider. Ids 1 to 3 use SingleCheck. The constructor comment states outright that id 0 yields HttpFetcher and id 4 yields LocationProvider "whatever these field names say". In the activity injector, every case from 0 through 15 and the default reads singletonComponent.settingsProvider.get() and casts the result to HttpFetcher. The homepage, intro and favourite cases also read weatherIconProvider and cast to LocationProvider. The casts work only because the ids behind the fields happen to be right.

The cause is purely naming. The types are correct and the ids are correct, but each reader has to look up the id mapping to trust a cast. The comments in case 0 and case 4 exist only to make up for this. My plan is to rename the fields to match what they provide. The rename is httpFetcherProvider for id 0 and locationProviderProvider for id 4. For ids 1 to 3 I'll use bgDownloaderWorkerFactoryProvider, widget2x1WorkerFactoryProvider and widget4x1WorkerFactoryProvider. That follows the WorkerFactory worker ids, where 0 is BGDownloaderWorker, 1 is Widget2x1DLWorker and anything else is Widget4x1DLWorker. I'll still check that SwitchingProvider.get confirms this mapping.

I thought about a lighter option: keeping the names and improving the comments. That leaves the trap in place at every call site, so I'm rejecting it. I also thought about replacing the untyped Provider with typed providers to drop the casts. That would be a bigger change across generated-style code, and it would alter behaviour at the type level, so I'm keeping this to names and comments only. The wrapping stays exactly as it is: DoubleCheck for ids 0 and 4, SingleCheck for 1 to 3. Ids and construction order are also unchanged, so runtime behaviour should be identical.

In this file every HttpFetcher lookup moves to httpFetcherProvider and every LocationProvider lookup moves to locationProviderProvider. The comments change to match. The case 0 comment now names httpFetcherProvider as id 0, and the case 4 comment names locationProviderProvider as id 4. I'm leaving the note in the favourite case about apiClient2 receiving a LocationProvider as it is. It describes a real quirk of that field, not a naming one. Each case's injected-flag guard stays as it is.

Other readers need the same rename. These are PrivacyAgreementInjector, AboutNoteToUserActivity, both InjectableFragment variants reading through ViewModelComponent, and WorkerFactory. While I'm in WorkerFactory I'll rename its confusingly named dependencies field and constructor parameter to switchingProvider, and update its doc comment. AppComponent's constructor parameter is also named settingsProvider even though it is an ActivityComponent, so it becomes activityRetainedComponent. Because these are public fields, any reference I miss becomes a compile error rather than a silent bug. I'll search the whole project for every old name before finishing.

Tests should confirm that behaviour is unchanged. Each activity case should still end up with a non-null HttpFetcher in apiClient. Homepage, intro and favourite should get a LocationProvider in their second field. A second injection call should leave the fields untouched. The application component should return the same HttpFetcher instance on repeated calls through httpFetcherProvider, since it is DoubleCheck-scoped. Each WorkerFactory should build its worker for the matching class name and return null for any other name.